The main activity's setup code builds the version label through a single-use local variable named temp. That adds noise and a meaningless name to already crowded initialization code. The label should be set more directly, and the text it shows must stay exactly the same.

In the activity's view setup, I look up tvVersionName, fetch the R.string.mVersionName resource into a local called temp, and then set the label to that string with "2.1.0" appended. The local has a throwaway name, is used once, and is followed by a stray blank line. It gives the reader nothing. This is the same single-use temporary cleanup I'm doing in the shopping list fragment's line-count check and in RetryPolicies' retry delay calls.

I'll inline the getString call into the setText argument. Evaluation order and the resulting concatenation are the same, so the label text doesn't change. I'm deliberately leaving the hard-coded "2.1.0" alone, even though reading the version from build config might be nicer. That would be a behavior change, not a tidy-up. The nearby comment about finding the drawer view before setUpNavDrawer stays where it is. No test is needed beyond confirming the version label still reads the resource prefix followed by 2.1.0.